The billing service interface and the data source built on it depend on types from a package called `unnamed`: a `ResultWrapper` for callback results and a type named `ho2` for the purchase-update stream. Neither name says what it is. I want these signatures to use standard Kotlin result and coroutine Flow types, so the billing layer is readable, easier to implement and test, and free of that unclear dependency.

Today `BillingClientService` passes purchase queries, product detail queries and billing flow launches to callbacks typed with `unnamed.ResultWrapper`. The product details callback carries a nullable list. `onPurchaseUpdated` is exposed as `ho2<Pair<BillingResult, List<Purchase>>>`, and it is unclear what contract that type promises. `BillingDataSource.launchBillingFlow` repeats the `ResultWrapper` callback type. I'll switch to `kotlin.Result`, which already models success versus failure, and to `kotlinx.coroutines.flow.Flow`, since the service is already built on suspend functions. I'm not introducing a new wrapper type in place of the old one. I'll also drop the nullable list for product details: a failure becomes `Result.failure` and "no products" becomes an empty list, so callers no longer deal with three separate cases.

Every implementer of these interfaces, and every caller that branched on `ResultWrapper` cases, probably needs to move to `onSuccess`/`onFailure` or `getOrNull`. Any place that passed null product details should pass an empty list or a failure instead. Consumers of `onPurchaseUpdated` must collect it as a Flow. I'll keep the `IOException` import for the interface docs. Tests should pin down three things: each callback gets `Result.success` or `Result.failure` as expected, an empty product query gives an empty list and not a failure, and purchase updates arrive through the Flow in order.